Writing an attribute to the cloud never reports failure. If the upload ends in anything other than a complete response carrying an inode, the caller just gets null back and treats the write as successful, and the cause of the failure is lost. Failed attribute writes should surface as errors, with whatever error information is available. Separately, error responses and read failures during protobuf uploads leak or escape instead of becoming a clean HTTP error result.

Today the attribute write casts the outcome of uploadProtobuf to CompleteUploadState. It returns the inode metadata only if the response has an inode, and otherwise returns null. The comment says callers ignore the value, so an HTTP error, a cancellation or a server-side error in the upload response all look like success to whoever awaits the write. I will throw a CancellationExceptionWithData in both failure paths. When the outcome is not complete, I use outcome.toErrorBase(), falling back to NoError. When the response lacks an inode, I wrap uploadResponse.error in UploadErrorResult if hasError() is true, and otherwise use NoError. Throwing fits the awaiting pattern better than a nullable return, because callers already drop the value. It also carries the error details, where null carries nothing. I still need to look at how callers handle the exception, since they may now need to catch it.

In the response-handling code, a 4xx–5xx code produces HttpError but never closes the response, so I close it there. On the success path, reading the body can throw IOException. I wrap that read so the exception becomes HttpError(3, …) with the localized message, and the call no longer escapes it. Tests should check that a failed or inode-less upload makes the write throw with the expected error data, and that a body IOException maps to an HttpError.